The recommendation check adapter talks to Glide and BaseQuickAdapter through short names whose meaning is unclear: imports like b_2, o_2 and g_2, calls like E, i, w0, x, j and k1, and overrides named C and b1. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of those libraries. The adapter should use the libraries' documented names instead, with the same images, placeholders, circular small avatar, nickname text, click handling and clearing of checked uuids. The sibling adapters and item providers need the same treatment.

Today `RecommendCheckAdapter` extends `BaseQuickAdapter<AuthorBean, BaseViewHolder>`, yet it overrides methods named `C` and `b1` and fetches views with `helper.i`, sets text with `helper.M` and reaches the row view with `helper.f()`. Its image loading starts from `b_2.E(AppContext.context())` and goes through `.i`, `.w0`, `.x`, `.j` and `.k1`, and it builds the small avatar's transform from `g_2.S0(o_2())`, imported from packages `o4` and `x4`. From how these are used I can match each call to its role. `E` takes a context, so it is `Glide.with`. `i` takes a URL, so it is `load`. The two calls that take `R.mipmap.all_icon_head_img` are the placeholder and error drawables. `j` applies request options, and `k1` is `into`.

The problem is readability and fit with the libraries, not behaviour. Nothing here can be reviewed or changed with confidence while the names are unclear, and code written against the documented Glide and BaseQuickAdapter APIs should use their real names. I want each call replaced by its public equivalent and no logic changed.

For the bind override that becomes `convert`, and for the data reset it becomes `replaceData`. These names matter most, because an override that does not match the base class's method will not compile, or it will quietly stop being called. `replaceData` must still clear `checkedUuids` before calling `super.replaceData(data)`. The comment there explains why: binding re-adds the uuid of every shown item, so the list has to be empty before the new rows bind. View lookups become `getView`, text becomes `setText`, and the row click goes on `getConvertView()`. For images I use `Glide.with(...).load(...).placeholder(...).error(...)`. The small icon keeps its circle through `apply(RequestOptions.bitmapTransform(CircleCrop()))`. I could collapse the three Glide chains into a shared helper, but that would reshape the code at the same time as renaming it. I keep the structure as it is so each line can be checked against the old call it replaces.

The edge cases are about keeping the old paths intact. `loadAvatar` still tries the first dynamic image after `MainUtils.prepareImages`, and it returns early when `dynamicImageList` is non-empty. Otherwise it falls back to the user avatar. Neither big-icon path applies the circle transform, and that has to stay so. Only the small icon is cropped. The check-state tag handling and `updateCheckState` do not depend on these names, so they stay exactly as they are.

This is not a one-file job. `RecommendCardAdapter`, `DynamicCommentAdapter` and `BaseDynamicItemProvider` use the same style of names. `BaseDynamicItemProvider` also extends a base named `a_2` with a holder `f_2`, and reaches the context as `a`. Those become `BaseItemProvider<DynamicBean, BaseViewHolder>` and `mContext`. The comment adapter's `helper.Q`, `m0()` and `listener.a` become `setGone`, `getOnItemClickListener()` and `onItemClick`. Other files probably follow the same pattern, and I need to search the project for the remaining short names so nothing is left half converted.

Tests should check that the build succeeds against the real library APIs, since a missed override name is the main risk. At runtime, they should check that the small icon loads the avatar URL with a circular crop and falls back to `all_icon_head_img`. The big icon should prefer the first dynamic image and otherwise use the avatar, without cropping. The nickname text should be set. Tapping a row should flip its checked state. Calling `replaceData` should empty `checkedUuids` before the new rows bind.